The data-binding implementation classes register their id-only views through `R.ViewIds.*`, which is not the resource class Android generates for view ids. So these bindings probably don't compile, or don't find the views they are meant to. Every such registration should refer to the standard view id resources, so the layouts bind again and the app builds.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to slot indices. This class maps `iv_bg_top` through `rb_4` to slots 6 to 14, with slots 0 to 5 for the root and the bound views. The keys come from `R.ViewIds`, but Android puts view ids in the nested `R.id` class. The lookup key is therefore probably wrong or unresolved, in this file and in the sibling bindings: the speed-switch and soft/hard dialogs, battery info, fence, map location and more. The fix is to switch each key to `R.id.<name>` and keep the same names and slot numbers. In the one file that uses the fully qualified `com.velritra.run.intelligence.R`, only the nested class name changes.

Adding a `ViewIds` alias is the alternative, but it would hide the real source of ids, so I'm not doing that. Any remaining `R.ViewIds` uses, including files I haven't opened, need a search. Slot numbers must stay below the count passed to mapBindings. A test should inflate each layout and check that fields like rb_1 and tv_tip are non-null.